The names in the canvas class and in the entity fields it reads do not match what the values mean. The first constructor argument is treated as the view's width everywhere, but it is called a height and stored in a field named for the map's height. The second is stored under a width name but used as the view's height. The player's energy, maximum energy, facing flag, hitbox width, reach and world position sit under unrelated names such as velocityX, gravity and speed. This makes collision, camera and energy code easy to misread and easy to get wrong. Please give everything accurate names. Behaviour must not change at all.

The constructor is declared as GameCanvas(int height, int width, Game game). It stores height in the static mapHeight and width in the static screenWidth. Every consumer of mapHeight treats it as the horizontal extent of the view. It is divided by tileWidth to count visible tile columns, subtracted from mapSize[0] * tileWidth to clamp cameraX, used as the back buffer's width and passed as the clip width in drawBufferRegion. screenWidth is used the other way round: with tileHeight, in the cameraY clamps and as the clip height. So the values are right and only the labels are wrong. The risk is that someone reads mapHeight, believes it, and writes a real bug.

My plan is to rename the statics to viewWidth and viewHeight and rename the constructor parameters to width and height, keeping their order. The first argument still lands in the first static, so existing callers keep the same meaning and need no edits. I still need to check each call site, though, to confirm it really passes the horizontal size first. I considered swapping the parameter order to put height second in some other sense, but that would silently flip every caller. Since both are ints, the compiler would not catch it. I will also rewrite the constructor doc so it no longer says height comes first.

The entity fields have the same problem. In the coin pickup branch, the refill at phase 10 and 20 compares velocityX against gravity / 2. The comment and the health bar make clear these are current and maximum energy, so they become energy and maxEnergy. active is checked together with column 5 to decide "moving left", so it becomes facingLeft. speed and rotation hold the spawn x and y, so they become worldX and worldY. The comment in the object check that says "world x (speed)" goes with them.

The hitbox names need the most care because they collide. hitboxOffsetX is what every rectsOverlap call passes as the player's box width, so it should become hitboxWidth. But hitboxWidth already exists and is used as the reach on the side the player faces, next to hitboxOffsetY for the other side. I have to rename the old hitboxWidth to frontReach and hitboxOffsetY to backReach before hitboxOffsetX can take the name hitboxWidth. Otherwise the widened attack box in the case after case 1 will mix them up. That box must still start at x minus frontReach when facing left and otherwise minus backReach, with a width of hitboxWidth + backReach + frontReach. Because these are fields on the shared Entity base, the same renames have to be applied in Player, EnemyAi and Game and in any other reader. I should search the whole project for each old name, not only the files I expect.

Some oddities stay as they are. In drawTiles the loop variables rows and cols are built from the view width over tileWidth and the view height over tileHeight. Those names are questionable, but they are outside this task. The comment on updateCamera that mentions 320 minus the screen width now names viewHeight.

A test should pin down behaviour that does not move. It should check the back buffer dimensions for a given width and height, and the cameraX and cameraY clamps against mapSize. It should check the energy refill at phase 10 and 20: with a max of 100, 30 becomes 80 and 70 becomes 100. It should also check that the facing-dependent attack box covers the same pixels as before.